The window's tests cover only the upload path. A file sent from the local pane to the FTP test server is checked for progress rows, for landing in the finished list, and for a cancelled item staying unsent. Nothing checks the opposite direction, where a file is picked in the remote pane and pulled into the local pane's folder. A download regression could break the remote listing, the selection, the alternate action or the write into the local folder, and no test would notice. I want a test that downloads a real file through the window and confirms the local copy matches the server's bytes exactly.

Today the single test in MainWindowTest builds everything inline. It starts an FtpTestServer over a temporary home folder and fills in a ConnectionSettings for passive, binary FTP against 127.0.0.1. It then wires an FtpAppletController to the frame, a remote StatusBar, empty SessionSettings and TextResources. On the event thread it builds a FileTablePanel and a MainWindow in a two-row grid, then calls connect after that block returns. The pane and window live in one-element arrays so the lambda can assign them. No remote pane exists at all, so that setup cannot drive a download.

A second test needs nearly the same session, so copying the whole block would only duplicate it. I plan to lift the setup into a private connect(File home) helper. The controller, local pane, remote pane and window become instance fields, which also removes the array workaround, since the lambda can assign fields directly. The upload test then calls connect(home) and uses pane and window directly. Its behaviour should not change, apart from the grid now holding more components.

For the download side the layout needs a DirectoryView as the remote pane. I am also adding a LabelComponent(controller, frame, true), so the grid grows to four rows holding the label, the local pane, the remote view and the window. I am adding the label because the remote side probably expects something to report the current remote path, and I would rather the test runs the window as it is really assembled. Whether DirectoryView or the label needs anything else registered on the controller, the way setMainWindow is, still needs a look. The new classes also need their imports.

The download test writes 200000 random bytes as c.bin in the server home, using seed 2 so the data differs from the upload test. It connects, opens a fresh local folder with openLocalDirectory(local, true) and calls refreshRemoteView. It then waits until the remote table model has at least two rows, on the assumption that row 0 is the parent-directory entry and row 1 is c.bin, mirroring the upload test's wait for three local rows and its selection of rows 1 to 2. On the event thread it selects row 1 and calls primaryActionAlt. I expect that is the action that sends a remote selection to the local side, but I should confirm it is not something else, like a rename. The test waits for at least one row in the window's finished model and asserts that local/c.bin has exactly the server's bytes.

The main edge is timing. The finished list may gain its row before the file is fully flushed and closed locally, which would make the byte comparison flaky. The upload test already trusts the finished list the same way, so I follow that pattern, but a short-read failure would point there first. The sixty-second timeout guards against the loops spinning forever if the listing never arrives. Row ordering in the remote view also matters. If the listing sorts differently or leaves out the parent entry, index 1 would be wrong.

Beyond the helper, the rest of the test class should stay as it is. The shared frame, tmp folder and server field are probably still closed in the existing teardown, since the helper assigns the same server field. I still need to check that teardown stops the server for both tests.